In the MelroTiaAdapter list, scrolling sometimes shows the wrong username or hides an avatar on a row that should have one. Rows without a username should show no name. Rows eligible for an avatar should always show it, even when the row view is reused.

getView recycles convertView and pulls the viewCache from its tag. Two fields are written only on some paths. userName gets setText only when "username" is present and non-empty, so a row with no name keeps whatever text the previous item left there. The avatar has a similar gap. When avatars are off or userid is missing, the else branch probably hides the ImageView. The if branch loads the image but never makes it visible again, so a recycled view that was hidden stays hidden.

The fix is to reset each field on the path that didn't write it. I clear userName to an empty string before the username check. I set the avatar to View.VISIBLE inside the if branch before calling loadTkLevelAvatar. I'm not moving the state into the data model, because a plain reset in getView is the usual recycling pattern. A test should bind a row with a username, then rebind the same view to a row without one and expect empty text. It should also bind a row without a userid, then one with a userid, and expect the avatar to be visible.